The background wallpaper screens and their view models are still switched off in the dependency graph, so they cannot be built or reached. The app component should hand out the client those repositories need, so that the wallpaper category screens can be wired in and load from the content server.

Right now AppComponent's apiProvider is typed as Provider<ApiService>, and SwitchingProvider index 1 builds it with retrofit.create(ApiService::class.java). DoubleCheck makes that run only once, so every repository shares one client and its connection pool. The background wallpaper repository and view models need the wallpaper categories interface instead, so I switch both the provider's type and the create call to WallpaperCategoriesApi. Keeping the DoubleCheck wrapping preserves the single shared instance.

Whatever still calls apiProvider.get() expecting ApiService has to be checked and moved over. ApiService itself probably stays, because BASE_URL on it is still used for image and video URLs elsewhere. I turn on the commented-out WallpaperRepositoryImpl and the two background view model entries in the view model factory in the same step. A test should check that apiProvider returns the same WallpaperCategoriesApi instance on repeated calls.